The request scheduler does not compile against the current store and reactive library. It talks to an old request store type and calls reactive operators by short, unclear names. It also imports a non-reactive Single and an old pair type. It should use the measurement store and the standard RxJava API throughout, and keep its existing behaviour: ids continue from the store, addresses are scheduled at startup, and enqueue, remove and observe work as before. Contract events also need review. Stored requests should be cleared only when the contract's wallet actually changes after the first one, not on every contract event.

Today OperationScheduler holds a RequestStore and calls lastId, remove, removeAll, find, save and observeAll on it. Its streams are built with one-letter operator calls (z, B, n, x, d) and plugin hooks (b, e) wrapped around internal classes whose names (u_2, r_2, r0_2) say nothing. The related files are moving to ObservableFlatMapCompletableCompletable, ObservableMap and the real Single type. This class is out of step with them, and it won't build once the old store and those helpers go away.

The fix is mostly a faithful translation. The field and constructor parameter become a MeasurementStore. Each store call maps to its counterpart. The id seed comes from getCount, remove goes through removeMeasurement, and find and save become loadMeasurement and saveMeasurement. The removeAll method takes a Collection of tuple.Pair and hands it to saveRanges. The operators become fromIterable, map, flatMapCompletable, andThen and onAssembly. For the internal flat-map-completable I'll pass delayErrors as false, the same as in ListSubscriptions. I'd rather not replace it with the public flatMapCompletable in the constructor. Keeping the same wrapping as the sibling classes keeps the assembly hooks consistent and the change reviewable.

The contract stream is where behaviour is at stake. The comments I have say every contract update ends in repository.clear() through ResultMapper mode 24, whatever the value. That would wipe queued requests on the first emission, and again every time the same contract is re-sent. What's wanted is narrower. Keep only events that hold a contract, map each to its wallet with OPTIONAL_WALLET, drop repeats with distinctUntilChanged, and skip the first value so startup doesn't count as a change. This also replaces the old ORDER_FILTER, CONTRACT_MAPPER and EntityMapper.VALID chain. I'm not fully sure what the r0_2 stage did, so I'll describe the new semantics plainly in the comment instead of claiming it matches the old stage.

A few edges need care. The id counter now starts from getCount. The enqueue comment assumes that value is the last saved id. If the measurement store returns a row count and ids have gaps from removals, new ids could collide, so getCount's meaning still needs a look. The pre-increment still means an id is spent even if the returned Completable is never subscribed. The name saveRanges for a removal-by-pairs method is unclear to me. I should confirm it really deletes those ranges rather than storing them. Mode 24 in ResultMapper and mode 23 in TaskScheduler should also be checked against the new store type, since both receive the repository.

Beyond this class, the RequestRepository interface probably needs its removeAll signature moved to tuple.Pair and observeOperation moved to the RxJava Single. OrderFunctions needs IS_PRESENT and PipelineOps needs OPTIONAL_WALLET. Whatever wires OperationScheduler has to pass a MeasurementStore.

Tests should pin down several things. The first enqueue uses the store's seed plus one. Consecutive enqueues increment even when unsubscribed. enqueueAll schedules every place. The startup address scheduling runs OperationExecutor only after all address tasks complete. For contracts, the first wallet doesn't clear anything, and a repeated identical wallet doesn't clear. A different wallet clears exactly once, and events without a contract are ignored entirely.